The checkout code imports the Cicerone `Creator` type under the alias `FragmentCreator` instead of its real name. Other checkout files alias things the same way without need. Readers must map these aliases back to the real types. The imports should use plain names.

In this file, `com.github.terrakok.cicerone.androidx.Creator` is imported as `FragmentCreator`. That alias is used in the constructor parameter of the nested `CheckoutFragmentFactory` class and in its leading comment. The alias adds nothing: nothing else in the visible imports is called `Creator`, so the plain name does not clash. It only makes someone searching for `Creator` miss these uses. I'm dropping the `as FragmentCreator` clause and writing `Creator<FragmentFactory, Fragment>` directly. The comment that names the wrapped type needs updating too, so it stays accurate.

The same cleanup belongs in the sibling checkout files. One uses `FragmentCreator` in its `CheckoutOrderPage`/`CheckoutDetailsPage` classes. Others alias `Application`, `parametersOf` and `currentKoinScope`, and every call site there has to follow. I'm leaving the aliases that do real work, such as `CheckoutViewModel as CheckoutInteractor`. Behaviour does not change, so compiling the module is the real check. Any remaining reference to a dropped alias would fail the build.